In the price range trends view, the helper page info built from the preset price groups sits in a local called `filterPageInfo2`. Next to `filterPageInfo`, the name reads like a second copy of the same thing, which makes the preset-selection and adapter setup hard to follow and easy to mix up. It should be named for what it is. Behaviour stays unchanged.

At present the view builds `helperCategoryWrapper` by copying `filterCategoryWrapper` with groups from `buildPriceGroups(trendGroups)`. It wraps that in a `BasicFilterPageInfo` under the same `filterPageInfo.id` and stores it as `filterPageInfo2`. That object goes to `applyPriceRange` along with the real `filterPageInfo`, so the matching preset gets selected before the adapter exists. It is then handed to `FilterChoiceAdapter` together with `helperContract` and `helperCategoryWrapper`. The "2" suffix hides the fact that this is the helper counterpart of those other helper objects. In the `applyPriceRange(filterPageInfo, filterPageInfo2)` call, it is also easy to swap the two arguments by accident.

I'm renaming it to `helperPageInfo` to match `helperContract` and `helperCategoryWrapper`. I'm not restructuring the code, for example by moving the construction into a function, because the goal is only clarity. The variable is local to this block, and its only uses are the `applyPriceRange` call and the adapter constructor, so both must be updated. Nothing outside the block can refer to it. Argument order stays the same, so behaviour does too. Beyond a compile check, the existing behaviour test should still hold: with restored price inputs, the matching preset is highlighted when the grid opens.